Downloads currently go through a set of home-made wrappers: a custom error-listener interface with its own exception type, a retry-policy class, a queue factory and an item animator. These only duplicate what Volley and the support library already provide. The download path should use the stock Volley error listener, retry policy and request queue directly, and the recycler should use the stock item animator. This removes code the project has to maintain, and downloads and error handling should behave as they do today.

Today DownloadRequest takes a custom ErrorListener. Its constructor wraps every Volley error in a DownloadException before passing it on. The request also keeps a public retryPolicy field, preset to a DefaultRetryPolicy, and overrides getRetryPolicy to return it. MainActivity assigns a RequestRetryPolicy to that field and builds its queue with RequestQueues.newQueue. All of this is a thin layer over Volley. I will have the constructor accept Response.ErrorListener and pass it straight to super. I will also drop the field and the override, so callers use the inherited setRetryPolicy. Because I pass the listener through rather than adapting it, the error type reaching the handler becomes VolleyError, and no conversion step is left to maintain.

Several other places have to change with it. DownloadErrorHandler must implement onErrorResponse(VolleyError). DownloadResultSaver's IOException path should wrap the exception in a new VolleyError. MainActivity switches to DefaultRetryPolicy with a 120 * 1000 ms timeout and Volley.newRequestQueue, and it uses DefaultItemAnimator for the recycler. The old policy took 1 retry and a 1.0f backoff, which are the same values as Volley's default constants that I now use. So those defaults keep the old retry behaviour. A test should confirm that a failed download and a failed file write both reach the handler, and that the handler resets the selection and hides the progress indicator.